The navigation view's public method for highlighting the selected tab has an unclear, misspelled-looking name, `setColorLing`, that says nothing about what it does. Callers such as the home screen have to guess its meaning. A descriptive name would make the tab-selection code readable and easier to maintain.

Right now `setColorLing(int i)` in NavigationView highlights tab i and shows every other tab as not selected, as its doc comment says. It loops over `mTexts` and applies one of two colours it reads from resources. The name is unclear, and it reads like a setter for some colour property, which hides that it changes the selection state of the tabs. I am renaming it to `highlightTab`, which matches the doc comment. I am leaving the body and signature alone, so behaviour stays identical. I am not adding a deprecated alias, because the method looks like an internal helper. I still need to search the project for any other callers.

The item click listener inside the view calls the method, and so does HomeActivity when it first lays out the menu with index 0. Both calls have to be renamed at the same time or the build breaks. I'm also fixing some nearby naming in the same pass: `adpater` becomes `adapter` in CustomListView.setAdapter, and `hipoTime` becomes `timeLeft` in CustomProgressBar. A compile check covers most of this. Beyond that, a test only needs to confirm that clicking a tab still highlights it and fires `onItemClick` with the same position.